Two failure paths in the H5 game web view go wrong. First, a tapped "weixin:" link crashes the activity when no installed app can handle it. It should fail quietly and stay in the game. Second, when the download check reports an error code of "0" but the file turns out incomplete, the user never gets a meaningful failure notice. That case should be reported the same way as a failed request.

In shouldOverrideUrlLoading, a URL starting with "weixin:" is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. On a device without WeChat, nothing resolves that intent, so ActivityNotFoundException escapes and takes the activity down. I'll catch ActivityNotFoundException around the call, log it through Logger.error using the class's simple name, and still return true. If the override fell through to super instead, the WebView would try to load an unknown scheme, which is worse. I could check resolveActivity up front, but the catch is simpler and also covers races.

In the download result handling, when the file check fails the code posts Integer.parseInt(error_code) as the message's what together with error_msg. With error_code "0" that means a success code carrying a failure, which the receiving handler probably treats wrongly or shows as an empty message. I'll add a branch for "0" that sends what 1 with the text from HttpErrorMessages.getMessage(HttpErrorType.http_req_fail). Those hosts classes need importing, and I should confirm that http_req_fail exists and that the handler really treats 1 as a failure. Tests should check that a weixin URL with no handler returns true without a crash, and that a "0" code with an incomplete file produces the request-failed message.